The launcher-style start-up runner talks to Robolectric's package manager and shadow application directly. It resolves the launcher activity and picks up the next started activity itself, while the project's shared test fixture already offers both steps. Two copies of the same plumbing can drift, so the runner may end up resolving or following activities differently from the rest of the tests. I want the runner to rely on the shared fixture for both steps. Screens must still be walked, drawn and saved under the same file names.

Today `Start` builds a MAIN/LAUNCHER intent for the app's package and then loops. On each pass it asks the application's package manager to `resolveActivity(intent, 0)` and keeps the `ActivityInfo`. It builds and sets up that activity class, idles the main looper, and draws the decor view into a bitmap. It writes the bitmap to `target/screen-<n>-<simple name>.png`, idles the looper for 5 seconds, and takes the next intent from `shadowOf(application).getNextStartedActivity()`. The loop ends when that returns null. The only thing the loop needs from the resolved `ActivityInfo` is its `name`.

The project already has a `Fixture` with `resolve(intent)` and `nextStarted()`, so I will call those and keep just the class name as a `String`. That lets me drop the `ActivityInfo` import and the static `shadowOf` import. I could instead leave the direct calls and only tidy them up, but then this runner would still keep its own copy of the resolve and next-started logic. Moving to the fixture keeps one place that decides how an intent maps to an activity class. `Class.forName(name)`, the bitmap drawing, the `replaceAll(".*\\.", "")` file naming and the looper idling all stay as they are.

I still need to check that `Fixture.resolve` returns the fully qualified class name, not a simple or relative one, or `Class.forName` will fail. I also need to see how it handles an intent that resolves to nothing; the current code would throw a NullPointerException there. The loop's exit also depends on `Fixture.nextStarted()` returning null once no further activity has been started, just as `getNextStartedActivity` does. A check should run `Start` and confirm the same sequence of screen files and names as before.